Every network call in the app hard-codes its own 20-second Volley timeout, written as 20000 in some places and 20 * 1000 in others. Tuning the timeout means hunting down every copy. I want one shared, app-wide timeout value that all these requests use, so it can be changed in one place.

Right now PracticeModuleFragment builds its practice-list request with a DefaultRetryPolicy of 20000 ms, zero retries and the default backoff multiplier. The same value appears in AudienceVisit, ExamWise, SolutionOfQuizFragment, DrawerActivity's logout call and many other callers. Because each caller carries its own copy, the values can drift apart. A single request class or wrapper could apply the policy, but these callers use several request types, including DataRequest, string requests and multipart requests. The simplest uniform fix is a shared constant in the existing AppResources class under webserviceConstant, named CONNECTION_TIMEOUT, which each call site passes in place of 20000. Each caller then needs the AppResources import.

The retry count stays at 0 everywhere, and it has to. The comments rely on it, since a timed-out POST or logout must not be resent, and PracticeModuleFragment falls back to its cached list in onErrorResponse. Those comments say "20 seconds", so the constant's value still needs a check. If it differs, the comments need updating too. A test should assert that each request's retry policy reports CONNECTION_TIMEOUT as its timeout and still allows zero retries.